On the operator-assignment screen, failures pass silently. If the screen cannot load its data, the loading dialog stays up and the user sees no message. If a submit fails, for example because there is no batch to assign to, nothing is reported either. Any failure should close the loading dialog and show what went wrong, so the screen no longer looks stuck.

The outer try/catch in the method that sets up the screen only calls printStackTrace, so an exception such as a NumberFormatException leaves the progress dialog open and tells the user nothing. I will call closeProgressDialog() there and show a long Toast with e.toString(), which includes the exception class name. The background task's catch block also swallows errors and leaves msg unset, so that failure never gets shown. Setting msg = e.toString() lets the existing message path display it. In batch-preparation mode, the result bundle calls mJsnManPower.toString() directly. That throws if nothing was built, so I will fall back to "{}" instead.

Tests should pin down three things. On a load failure, the latest dialog is no longer showing and the Toast text contains "NumberFormatException". Submitting with no batch shows a Toast containing "Exception". Back navigation from the list screen goes to SubScreen_Activity.